When the game opens the UC user center before it has called login, UC can sign the user in on its own. The login response then crashes because no login callback is set, and the token is never stored. Such a UC-initiated login should still save the session, so the later login and user-center calls work.

When UC returns a successful login, the parsing path in UCCallback logs the statistics and then calls mLoginCallback.onSuccess. Only after that call does it set TOKEN_TIME and call SharedPrefUtil.setUserToken. mLoginCallback is assigned only by login(). If the user center is opened first and UC performs the login itself, the callback is null. The call throws, and the token never reaches SharedPrefUtil. The existing comment already notes this ordering hazard. I want a null check around the callback alone, so the expiry and token are still stored. I don't want to move the storage ahead of the callback. That would change the order for normal logins, and the stored token is what the game's session checks probably depend on.

I'm also updating the comment so it says only the callback is skipped. The test should call userCenter_toJava before any login, then wait until SharedPrefUtil.getUserToken is non-null. It should also assert that UC logged "user center -10 sid null". After that the normal login, user-center and logout flow must still work.